When an insert into table_selnezo fails partway, the helper closes the database with a transaction still open. The swallowed exception then leaves the connection in an inconsistent state. Failed inserts should leave nothing half-finished: any open transaction must be properly finished before the database is closed.

The insert method gets a writable database, synchronizes on it, calls beginTransaction, and runs the insert into table_selnezo. Any exception lands in an empty catch. The finally block only checks that the database is non-null and open, then calls close. If something throws after beginTransaction but before the normal endTransaction, close runs with the transaction still active. That abandons it rather than ending it, and SQLite may complain or hold the lock.

I'll have the finally block, when the database is open, call endTransaction first if inTransaction reports one is active, then close. That way it only ends a transaction that is actually pending, and it doesn't double-end on the success path. Without setTransactionSuccessful the failed work is rolled back, which is what we want. I'll also update the comment above the block to describe this. A test should force a failure after beginTransaction and confirm that no row persists and that later inserts still work.